The product-tap events from the collection grid and the category grid are shaped differently. The collection side names its payload `item` and uses bare Add/Remove names. The category side uses `data`. Both should carry the tapped product under one consistent name, so listeners read them the same way and the two grids stay easy to maintain side by side.

Today `ProductGridAdapter` reports add and remove taps by building `ProductOperation2.Add(item = newProduct)` or `ProductOperation2.Remove(item = newProduct)` and passing it to `holder.callback.onItemSelected`. The collection-side operation type is being reshaped into a sealed class whose variants are `AddOperation` and `RemoveOperation`. Each variant overrides an abstract `product` property, so a consumer can read the product without first checking which case it has. The call sites here have to follow that rename.

There are five call sites: three add paths and two remove paths. Each one only needs the new constructor name and the `product =` argument label. Which kind of event fires on each path stays the same. Whatever consumes `onItemSelected` probably still matches on `Add`/`Remove` or reads `.item`, so it needs a look and an update too. A test should confirm that an add tap emits `AddOperation` and a remove tap emits `RemoveOperation`, each carrying the same product instance that was built.